In the notification "add employee" fragment, the Typeface field that holds the Roboto font is named `noInternet`. That name describes one place the font is used, not the font itself, so it misleads readers. Give it a name that says what it holds, and keep the behaviour unchanged.

In `NotificationAddEmployeeFragment`, a private Typeface field called `noInternet` is loaded from "fonts/roboto.ttf" and set on the `NotiNoInternet` TextView. The name describes the first widget that got the font rather than the font, so anyone reusing it for another view would find it confusing. `HomeFragment` has the same pattern next to fields like `typeRobotoLight` and `typeRobotoMedium`, so I'm renaming to `typeRoboto` in both places. That matches the existing convention better than a name like `robotoFont`.

This is a pure rename. The asset path, the `createFromAsset` call and the `setTypeface` target stay the same. The field is private in this fragment, so only its declaration and its uses in `onCreateView` need updating. I still need to check for any other references, such as in adapters or callbacks. No behavioural test is needed. A successful compile, plus the no-internet text still rendering in Roboto, is enough to confirm it.